In TokenAuthenticator, the field and constructor parameter holding the LoginApiService are called apiFactory. That suggests a factory, but the object is the login API that refreshes tokens. Readers get misled, especially now that a real factory provides this service. The naming should match what it holds.

TokenAuthenticator keeps a TokenManager and a LoginApiService. refreshResult defers a call to refreshToken with a RefreshTokenRequest built from the stored refresh token. The service field is named apiFactory, and the constructor parameter and its Javadoc use the same name. The name is wrong because the value is the API itself and not a factory. It reads even worse next to LoginApiServiceFactory, whose provide method supplies the service from NetworkModule.createAuthApi. I'll rename it to loginApi everywhere: the field, the parameter, the @param tag and the use inside refreshResult. Behavior stays exactly as it is.

The field is public and final, so other code may read apiFactory directly. Callers probably need a search before this lands, and anything that touches the field has to switch to the new name. Code that only calls the constructor by position is unaffected. No new test is needed. Existing tests should still compile and still show that refreshResult sends the refresh token current at call time.